The archive player's dialog code passes a text size to its negative button through a redundant explicit float cast. The VOD player formats its end time through a similar needless long cast. Tidy these calls so they read cleanly, without changing how the dialog button or the clock display looks or behaves.

In the archive activity, the dialog setup calls setTextSize on dialogNegativeButton with the literal 16 wrapped in a (float) cast. setTextSize takes a float, and an int literal widens to float on its own, so the cast adds noise and no meaning. The VOD activity has the same pattern: it wraps duration in a (long) cast before passing it to formatClock. That call is probably safe to drop too, but I still need to confirm that duration is already a long or an int there, because dropping a cast from a float or double would break compilation or change behaviour.

The fix is to pass the bare values. I could write 16f instead, but the plain int literal is the most readable form and resolves to the same overload. Nothing else in the dialog code changes: the tag, the focus animator, the text colour and the margins stay as they are. There is no logic to test, so I only need to check that the code builds and that the button text still renders at the same size.